The Firestore-backed user info source cannot be created by dependency injection, which has a FirebaseAuth instance but not the narrower uid provider the class expects. It should be constructible from FirestoreFirestore and FirebaseAuth, using the signed-in user's uid. Its flows must also plug cleanly into the reworked update-user-info pipeline, which now works on Result.

Today UserInfoDataSourceImpl has only a constructor taking FirebaseFirestore and an AuthSource, and getUserInfo reads the uid through auth.getUid()!!. The graph hands out FirebaseAuth, so I want a second constructor that takes FirebaseAuth and wraps it as AuthSource { auth.uid }. I keep the AuthSource primary constructor so tests can still supply their own uid provider. Because the lambda reads auth.uid on every call, not once at construction, the uid follows sign-in changes. A signed-out user still makes getUserInfo throw on the !!, and that stays as it is.

The surrounding code is moving from Result2 to Result. updateUserInfo in FirebaseAuthUserDataSource now passes setUserInfo(userInfo), run through flowOn, straight into updateUserInfoTransform, which takes Flow<Result<*>>. So I give both flow builders explicit element types, Result<UserInfo?> and Result<UserInfo>, rather than leaving them to inference from what the block emits. A test should check that the FirebaseAuth constructor picks up the current uid when getUserInfo runs. It should also check that setUserInfo's Result flows through the update transform to downstream.